The unit record that describes each hero and demon uses field names that say nothing about what they hold: current and maximum HP, current and maximum MP, level, experience, status bits, the stat bytes and the skill slots all sit behind generic names like counters, flags, offsets and byte arrays. Anyone reading the game code or the battle, camp and shop tests has to work out, from how values are used, which field is which. The fields should carry names that say what they mean, with no change to game behaviour, and every use, including the tests, should read clearly.

Today the unit record exposes fields that look like a raw layout rather than game data. The tests show what each one really holds. `countA` is current HP: tests set it to 1 and then expect healing to raise it, or a Bead to bring it back up to `countB`, which is the maximum. `countC` is current MP: a heal is expected to lower it by the skill's cost in `skillTable`, and `countD` is its ceiling. `flags` is the level, because level-up asserts it becomes 2 and the talk test compares it against `unitStats[14 * stage]`. `type` is experience, set just below `expTable[0]`. `offset` is a status bitfield, with values like 0x8000, 32768 and 2 that a Bead clears back to 0. `headerBytes` holds the stats, strength first, with index 1 acting as the agility that decides who is quick. `dataBytes` holds the 15 skill slots, where -1 means empty.

The problem is only about names. The comment in the demon setup already has to explain that `unitStats` entries feed "flags", "countB" and "countD", and a reader has to translate those into level, max HP and max MP. Lines like `g.party[0].offset = 0x8000` or `g.enemies[0].countA = 999` hide what the test is setting up. I want each field named for its meaning: experience, level, status, hp, maxHp, mp, maxMp, stats and skills.

I could add getters with good names, or comments at each use, and leave the fields alone. That would leave two vocabularies in play and would not fix direct field writes like the ones all over these tests. A plain rename of the fields is mechanical, keeps every type and value as it is, and makes the setup code explain itself. The `unitStats` comment gets rewritten in the new terms at the same time. I will only rename fields whose meaning the code makes clear. `shortValues`, `hasName`, `version`, `nameIndex`, `extra`, `rangeStart` and `rangeEnd` keep their names. `shortValues[1]` is still set to 200 in `winBossRound`, and its meaning is unclear enough that guessing a name would mislead.

Edge cases are mostly about types. The level is still assigned through a `(short)` cast in the talk test. The stats and skills stay byte arrays, filled with `(byte) -1` for empty slots. Status keeps its integer bit values, so the 0x8000 and 32768 checks work as before. Because nothing is reordered and no type changes, any save or load code that walks these fields should behave the same. Still, it probably touches them by name and needs a look so nothing is missed.

The rename reaches well beyond this battle test. It covers the unit record class itself, `initPlayer` and the demon setup routines in `GameCanvas`, and the combat, camp, shop and level-up logic there. It also covers `CampTest`, `EventShopTest` and any other test or helper that builds units by hand, such as the `stock` helper. Every site has to move together, or the build breaks, so I will rely on the compiler to flag stragglers.

No new test is needed. The existing suite is the check that this is a pure rename. The battle tests already fix the behaviour: level-up to 2 with one bonus point in the first stat, a Run decided by the second stat, defeat from zero HP with the dead-status bit, a Heal that costs exactly the skill's MP, and a Bead that clears status and restores HP to the maximum. If those pass unchanged apart from field names, the meaning has been kept.